getTargetICC returns null even when a default target profile is configured. The stored raw path never matches any CMYK key, because those keys are converted file names. The method should find and return the configured default target's name as intended.

Right now getTargetICC passes mTargetICCKey straight to mCMYKNameMap. The field comment says this key is the raw path of the last entry marked DefaultTarget and is kept unconverted. The CMYK map, though, is keyed by converted profile file names, so the lookup probably misses whenever conversion changes the path, and the caller gets null. The minimal fix is to run the raw key through convertProfileFileName at lookup time. I could instead convert it when parsing stores it, but the field is documented as raw and other code, perhaps getTargetICCPath, may rely on that. So I keep the field as it is and update its comment.

One edge case matters: when no default target was loaded, mTargetICCKey is null, and I'd rather not hand null to the converter. I return null early. A test should check two cases: a default target whose path differs after conversion resolves to its name, and having no default target returns null.